Several signing paths misbehave. Choosing the Specify page option places no signature box on the pages the caller lists. Transaction ids built from the timestamp repeat the minutes where milliseconds belong. A failed or rejected request leaves its temporary PDFs open and on disk. A preClose failure is swallowed and signing carries on with a broken appearance. In the bulk path, every document is signed with the last input's data, and page-level boxes are never placed. Each document should be signed with its own settings, and failures should report an error and leave nothing behind.

In signPDF, the page switch handles Specify with a bare break, so ptbs stays empty and the coordinates switch only picks a corner box. The pages the caller put in pagelevelCoord are never used. The page-level path already knows how to draw one box per listed page from a "page-x1,y1,x2,y2;page-…" string. So I will mark Specify, let the corner switch compute coord as usual, and then rewrite pagelevelCoord, for example "1,3", into that form with the same coord on each page before switching ptbs to pagelevel. I prefer this to a second drawing path because it reuses the page-level code. An empty pagelevelCoord would yield a malformed entry, so I still need to check how that input is validated.

Both txn formats use "yyyyMMddHHmmssmmm". The trailing "mmm" is minutes again, not milliseconds, so it becomes "SSS". The Aadhaar guard compares against "" twice and never checks for null. That means a null Aadhaar reaches substring. The second comparison becomes a null check.

For temp files, eSignText and both bulkeSign variants open a FileOutputStream per document and give it to PdfStamper. On the error-response branch and in the outer catch, nothing closes those streams or deletes the files. I will collect each stream alongside its path, and in both failure spots call a helper that closes any stream whose channel is still open and deletes its file. A signed document's stream is already closed when its signature is written, so checking isOpen tells a finished file from an abandoned one, and finished ones stay. The preClose catch blocks only log or print the trace and then call getRangeStream on an appearance that was never pre-closed. I will rethrow so the outer catch reports ESS-100 and cleanup runs.

The middle bulkeSign has the most damage. Inside the for loop over k, an iterator walks the whole list, so every pass takes the last input's PDF, reason and location. I will replace that with oeSigninputs.get(k) and also take signedBy from it. Tempfilepath is created fresh inside the loop, so get(k) fails for any k above 0. It also joins an empty tempPath with a backslash, while the signed copy is written under temppath with "//". I will hoist the list and use temppath with "//" throughout. The hash and appearance lists move inside the loop so each request carries only its own document's hash.

For page level, that method splits coordinates.toString(), which is the enum name and not the page string, and it never calls setVisibleSignature. I will split pagenumber instead, call setVisibleSignature with the collected rectangles, and skip the corner switch when the page mode is pagelevel. After signing, the read-back uses index l in place of k. It puts the raw bytes into PDFdata as a String, where the other paths use Base64, and after writing the copy back it deletes the file it read. I will use k, encode with Base64, and drop the delete. GenerateXML now takes an extra argument, and I pass "" here. I still need to confirm what the other callers pass.

Tests should pin down several things. A txn from a fixed date should end in milliseconds. Specify with "1,3" should turn into two page-level entries carrying the chosen corner box. A two-document bulk request should hash and sign each document with its own inputs. A failed response or a preClose exception should return an error and leave no temp PDFs behind, while signed ones remain.